In ShopNormalDetailActivity, the method that fetches this shop's shopping cart count is called reloadShopDetail. The name suggests it reloads the shop's details, so anyone reading onResume gets the wrong idea of what happens there. Rename it to say what it actually does.

Today onResume checks AppConfig.loggedIn and, if it is true, calls reloadShopDetail. The comment there says every resume re-queries the cart counts and the reply arrives as 17008. The method's own doc comment says it queries this shop's cart count statistics. Its body creates a new HttpUtils, sets mHandler on shopRequest and calls getShoppingCartCount with the session id, shopId and shtModel. Nothing in it touches shop details, so the name is simply wrong. The same cleanup is going on in the sibling cart screens, where fields and parameters are being renamed to shtOrigin, shtModel and change.

I'll rename the method to requestShoppingCartCount and update the onResume call. It stays private, so other callers are probably only in this class, but I'll search the file for any other use of the old name before finishing. Behaviour does not change: same guard, same request, same handler. There is no new logic for a test to pin down beyond checking that the class still compiles and a resume while logged in still triggers the count request.